In the confirm-order screen, the payment-options builder uses numbered placeholder names (item1, item3) for the Alipay and cash-on-delivery entries. The gap in the numbering suggests a missing option, which misleads readers. Rename the locals to say what they hold. Behaviour must not change.

Today getPaymentData builds two maps and adds them to a list. The first has label "支付宝" and value "1". The second has label "货到付款" and value "3". They are called item1 and item3. The jump from 1 to 3 looks like a dropped entry or a bug, but the numbers only echo the value codes. I'll name the maps after the payment method each one stands for: alipay and cashOnDelivery. That way the list reads plainly. I'll keep the labels, the "1" and "3" values, and the order in which they are added as they are, because whatever reads these maps by "label" and "value" probably depends on them.

This is a pure rename of method-local variables, so nothing outside the method is affected. The same cleanup is happening alongside in other classes, such as the map overlay and list click handlers. No new test is needed. If one exists or gets added, it should check that getPaymentData still returns exactly two entries, in the same order, with the same label and value pairs.